The menu-entry and component classes are duplicated: the same records exist under several overlapping types, and code across the client casts the entries in `MenuState.entries` and the widget entry lists to whichever type it happens to know. The widget check that asks whether a component has a live menu option is one of these places. Every call site should use a single entry type and a single component type, so the casts agree with what the lists really hold. The check must keep returning exactly the same answers for the same menu state.

The check in `WidgetData` walks `MenuState.entries` in one of two ways, depending on the case. If `eventType` is -1 and the component's `formatVersion` mask decodes to zero, any entry whose decoded action is 58, 1007, 25, 57 or 30 counts. It counts when its target component, or any ancestor reached through `ComponentTree.getParent`, has the same `definitionId` as the component. Otherwise the entry's decoded subId must equal `eventType`, its target must be this component directly, and the action must be one of those same five codes. Each entry is cast to `MenuEntry` and read through `action`, `targetId` and `subId`.

We are folding the entry class into `ScheduledEvent`, whose fields for the same data are `offset`, `version` and `checksum`. The `MenuEntry` casts therefore have to go, or they will no longer match what the list stores. I will switch the casts and field reads and leave every multiplier, comparison and action code exactly as it is. The values are the same stored ints and only the names change, so decoding must not change. I am not rewriting the loops or adding a helper for the five-code test, even though the code repeats it. That would mix a refactor into a rename and make the behaviour harder to compare.

The same unification reaches other call sites: the width measuring loop in `ReleaseRegistry`, and `DateFormatter.checkItemPresent`, which reads `UiState.currentEntry`. Component parameters and fields typed `ComponentState` or `ComponentDef` also need to become `ComponentNode`, in places such as `DelayedSender`, `ObjectDefinition5`, `ConnectionStream` and `EntryListManager`. Any remaining references to the old types still need a search. A test should build menu state with an entry that targets a child of the component and confirm the first branch finds it through the parent walk. It should confirm the second branch only matches an exact subId and a direct target. It should also check that an action outside the five codes is ignored.